The empty-check helper in com.misadex is duplicated: the older class used for "is this null or empty" checks overlaps with the general object utility. Callers should all use the one shared utility, so the old class can be retired without changing any behaviour.

In this view, the pay-mode parsing splits getPay_modes() on commas. It guards the resulting String[] with EmptyUtils.isNotEmpty before turning it into a list of strings and building a RechargePayTypeItemBean from each entry. Other classes call the same helper on lists, what is probably a map (pendingMessageIds), bean getters, and even an int position. So the replacement has to handle each of those argument kinds exactly as the old one does. I move every caller, imports included, to ObjectUtils.isNotEmpty, rather than keeping EmptyUtils as a thin wrapper, so that only one helper remains.

Before switching, I need to check that ObjectUtils.isNotEmpty treats null, empty arrays, empty collections and maps, and boxed primitives the same way EmptyUtils did. That check covers the array case here in particular. The remaining callers in files I haven't touched still need a look before EmptyUtils can be deleted. A test should pin down that an empty or null array gives false, a non-empty one gives true, and that the same holds for lists and maps.